Tapping a subscription in the "my subscribe" list can crash the app. When the loaded page says "去微信中打开" but its HTML does not contain "weixin", then a quote, then "weui" in that order, pulling the WeChat link out of it fails. On a device without WeChat, opening the link also crashes. The list should open such a page inside the app instead, and tell the user WeChat is not installed when the link has nowhere to go. The progress bar must also be hidden on the UI thread when the in-app details screen opens.

Today showSource in the adapter checks only that the HTML contains "去微信中打开". It then cuts from the first "weixin" to the first "weui" and cuts again up to the first quote. Three cases throw. If "weixin" is missing, indexOf returns -1. If "weui" is missing or comes before "weixin", the range is invalid. If there is no quote between them, the inner substring gets an end of -1. The code comment already admits this. The fallback branch, which opens SubscribeDetailsActivity, is never reached in these cases. Separately, context.startActivity with an ACTION_VIEW intent for the weixin URI throws ActivityNotFoundException when nothing can handle it.

I will make the condition itself prove the cut will work. It needs "weixin" to be found, "weui" to come after it, and a quote inside that slice at an index above zero. The slice starts with "weixin", so the quote check is really "a quote exists before weui". I prefer this to wrapping the substrings in a try/catch. A guard sends every unusable page down the existing in-app path, while a catch would need its own fallback and would hide other errors. The same guard goes into the fragment and into SubscribeListActivity so all three entry points behave alike.

For the missing app, I catch ActivityNotFoundException around startActivity and show "未安装微信" through Womedia's toast. The progress bar is then still hidden afterwards, as before.

The else branch runs on the JavaScript bridge thread, probably, and calls setVisibility on the progress bar directly. I will post that change through mysubWebview.post, as the weixin branch already does. I am leaving startActivityForResult where it is.

Tests should cover several pages, each containing the phrase: one with no "weixin", one with "weui" before "weixin", and one with no quote between them. Each should open the details screen without a crash. A well-formed page on a device without WeChat should show the toast. Both branches should hide the progress bar.